Backup source folders that share a display name are collapsing into one entry. For example, two "Camera" folders on internal storage and on an SD card show up as one, and only the first path is offered for backup, so media in the other folder is silently skipped. Separately, the list of source paths keeps stale entries from earlier queries. Each distinct media bucket should appear once, and each collection should reflect only the current query.

In populateSourceItems, the cursor loop reads bucket_id, bucket_display_name and the data path. It uses the `trash` list to skip rows whose display name it has already seen. Because the check is `trash.contains(name)`, any later bucket with the same name but a different folder is dropped, even though bucket_id is already read and would tell them apart. I will key the dedup on `bucketId.toString()` instead. `trash` probably holds strings, so converting the id keeps its type unchanged. The name and dataPath null checks stay as they are, and I will update the comment to describe the new rule. The first row per bucket still wins, which is fine because rows within one bucket share a parent folder.

collectSourcePaths appends to the shared uniqueSourcePaths field on every call and never resets it. Paths from a previous call, including ones for a different sourceType or folders that no longer exist, leak into the result. distinct() only hides repeats; it does not remove stale entries. Clearing the field at the start of the synchronized method fixes this, and I'll adjust the doc comment to match. I still need to check whether any other code reads uniqueSourcePaths expecting it to accumulate. Tests should cover two buckets with the same name and different ids, both of which must appear. They should also check that calling collectSourcePaths twice with different types returns only the second type's paths.